On the profile edit screen, rotating the device or otherwise recreating the fragment loses state. If the user has picked a new profile image, the screen forgets that a selection was made. If the user never chose a birth date, or chose only part of it, the restored year, month and day come back as 0 instead of staying unset. Picking an image from a document also leaves the file descriptor and the copy streams open. After recreation the screen should show exactly what the user had chosen before, and picking an image should release its file resources.

Right now `onSaveInstanceState` writes the year, month and day only when each one is non-null. `onViewStateRestored` then calls `getInt` on all three keys without checking. The comment says it outright: missing keys read back as 0. So a date part that was never chosen turns into 0 after a configuration change. Later logic probably treats a non-null value as a real selection, so a blank date comes back as a bogus zero date. The `imageSelected` flag is not saved at all, so it falls back to its default after recreation even when the user had picked a picture.

For the date, I want the restore to mirror the save: read each value only if `containsKey` finds it, and set null otherwise. I considered writing a sentinel such as -1 on save and mapping it back. That would keep the write side unconditional, but it adds a magic value and still needs a check on read. Checking key presence matches the existing "only write what was chosen" approach and needs no change on the save side apart from the comment, which should now say missing keys come back as null. For the image flag, a plain `putBoolean` and `getBoolean` is enough. An old bundle without the key reads as false, which is a reasonable default. I will restore it inside the same `savedInstanceState?.let` block, before `super.onViewStateRestored`, as the date fields already are.

The image-picking path opens a `ParcelFileDescriptor` with `openFileDescriptor(...)?.let` and never closes it. The `FileInputStream` and `FileOutputStream` used for the copy are also never closed. Changing `let` to `use` closes the descriptor when the block ends, including on an exception. Wrapping the read/write loop in `fis.use` and `fileOutputStream.use` closes both streams and flushes the output before the file is used later. The loop itself keeps its behaviour: it stops when `read` returns 0 or less and writes `read` bytes each time. The cursor queried in that block also looks unclosed. It still needs a look, but it is outside what I am fixing now.

There are a few edge cases. A partial date, such as a year without a day, has to round-trip with only the chosen parts set. The values 0 and null must stay distinct. A bundle saved before this change has no image key and should not crash. If `openFileDescriptor` returns null, `aux` stays null and nothing is copied, the same as today.

A test should recreate the fragment with no date chosen and assert that all three fields are null. It should do the same with only a year set and check that month and day stay null, and with a full date check that it survives intact. It should also check that `imageSelected` survives recreation as true after a pick. For the copy, a test can assert that the output file matches the source byte for byte. If practical, it can also check that the descriptor is closed afterward.